The server's accept thread has accumulated clutter that makes it hard to read. It has an odd two-step constructor that takes a meaningless byte argument, an unused local string, and raw numeric message codes sent to the UI handler. The thread should be simple to create, and its messages should be readable by name. Behaviour must not change: the same message values go out on the same events.

Right now `ServerAcceptThread` has a private constructor taking only the `MjpegServer`. The only way in from outside is a package-level overload that takes an extra `byte unused` and just delegates. `MjpegServer.start()` calls that overload with `(byte) 0`. In `run()`, a local `separator` string is set and never read. The handler gets bare integers: 0 after a successful bind, 4 when binding fails, and 1 when a client is accepted under `clientLimit`. The byte parameter and the dead local carry no meaning. The magic numbers force a reader to look up what the handler does with each value.

I will make the single-argument constructor package-private, delete the byte overload, and change `MjpegServer.start()` to call `new ServerAcceptThread(this)`. That is the one caller I know of, but I still need to search the package for any other use of the overload. I will drop `separator`. I will replace the literals with the constants on `MessageHandler`: `MSG_DECODER_START`, `MSG_DECODER_FULLSCREEN` and `MSG_DECODER_STOP`. First I have to confirm they hold exactly 0, 4 and 1, so the handler sees the same values. The names read oddly against a bind failure and a client accept, so the handler's switch is worth a check. Still, I am keeping the wire values as they are and not redefining meanings. A test should check that those three values are sent, in that order, on bind success, bind failure and client accept.